The register screen's setup and helper code wraps plain integer literals in redundant int casts, such as passing (int)(5) and (int)(0) for the chat box position, (int)(0) offsets when drawing the scaled background image, and (int)(2) when taking the right end of a string. The casts add noise and make this already dense code harder to read and maintain. The wanted outcome is the same calls with bare integer literals and no change in behaviour.

In RegisterScreen, the initialization block sets 聊天框1's left and top with 左边((int)(5)) and 顶边((int)(0)). It draws 画板1's background through 画图片缩放 with (int)(0), (int)(0) as the x and y offsets. The helper 取整数 calls 取文本右边 with a length of (int)(2). Every one of these arguments is already an int literal, so the cast does nothing. It just clutters lines that are already hard to follow because of the variant arithmetic around them.

My plan is to remove only those redundant casts and pass 5, 0, 0, 0 and 2 directly. The casts that do real work stay as they are. The (int) around 四舍五入 in the 高度 computation converts a double-based result, so it must remain. The (byte) casts inside ByteVariant.getByteVariant should probably stay too, because the method likely expects a byte and an int literal would not fit that parameter without a cast. I am not attempting any broader refactor of the variant arithmetic or renaming of the unusual identifiers. The goal is narrowly readability with identical semantics.

The edge case to watch is overload resolution. If 左边, 顶边, 画图片缩放 or 取文本右边 had overloads taking other numeric types, dropping the cast could in principle select a different method. But an int literal already has type int, so the same overload is chosen either way. Nothing else in the class needs to change. For verification, compiling cleanly is the main check. A quick run of the screen should show the chat box at the same position, the background image drawn from the origin, and 取整数 behaving as before for values whose text ends in ".0".